When I check off or delete a checklist task that has already been removed on another device, the app fails to recover cleanly. The task list is refreshed and the "could not be changed" error is supposed to show, but the failure handling misbehaves. Failures need to refresh the list and report the error properly.

In ChecklistPresenter, both the completion flow and the delete flow subscribe on ioScheduler. They map errors to a Failure through onErrorResumeNext, then run doOnSuccess, and only switch with observeOn(mainScheduler) after that. So the doOnSuccess side effects run on the IO thread. On Failure that means refreshTasks(), and in the completion flow it also means posting to sharedEvents.observeCountryCode(). These calls probably touch view state or LiveData that expects the main thread, and that likely breaks the error path before the error reaches emitError.

The fix is to move observeOn(mainScheduler) to just after subscribeOn in both flows, so doOnSuccess and subscribe both run on main. I could instead wrap each side effect in its own thread hop, but moving the operator keeps one threading boundary per chain. The work in completionSource still runs on IO. A Robolectric test should open the checklist and remove a task on the backend. It should then tap that task's check and wait until "The task could not be changed" appears.